The suspend lambda that resets the text state and then hands the connected session to a callback still types its continuation as the unclear `S2.d_2` and its scope as `m3.x_2`. Neighbouring classes are moving to the readable coroutine types. This one should declare `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` too, so its signatures can be read and checked at a glance, with no change in behaviour.

Today `ResetStateSuspendLambda` extends `U2.i`. Its constructor and `create` take and return `S2.d_2`, and `invoke` casts its first argument to `m3.x_2` before calling `invokeSuspend(O2.o_2.a)`. Nothing in the class says what these names mean. Other classes such as `ChartsPdfTask` and `ReportClickAction` are being moved onto `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so I'm doing the same here to keep the coroutine signatures consistent. It is a type-only edit to the constructor parameter, the return and parameter types of `create`, and the two casts in `invoke`. The body of `create` keeps its fields, and `invokeSuspend` is untouched. I'm leaving `U2.i`, `b3.e_2`, `b3.c_2` and `O2.o_2.a` as they are for now. Renaming the base classes and the unit value is a wider sweep, and the sibling classes keep them as well.

This only works if `S2.d_2` and `m3.x_2` really are the continuation and scope types. The super call and the override of `create` must still match `U2.i`'s signatures, and that still needs a look. Callers that build this lambda with an `S2.d_2` argument may need their declared types updated too. A test should start the lambda and check that it clears the state and calls `onReset` with the session just as before.